The renderers for the Copper Guard, Jack Smith and probably other custom entities each compute an invisibility/visibility flag on every tick that nothing ever reads, plus a client import used only for that. Clean out this dead code so the renderers are easier to read and maintain.

In CopperGuardRenderer's per-tick block, once currentTick or currentGuard changes, the code fetches the client instance with Minecraft.m_91087_() and builds a boolean flag from minecraft.m_91314_(animatable) combined with animatable.m_20145_(). Nothing later in that block uses flag or minecraft, since the loop over count only works with its own index. The local pair is leftover scaffolding, and the Minecraft import exists only to support it. JackSmithRenderer has the same unused block right before its anvil bone toggling.

The right move is to delete both locals and the import, not to wire flag into the bone rendering. Wiring it in would change behavior, and no request asks for that. The two calls only read state, so removing them has no side effect. I still need to check the other renderers for the same pattern, and confirm that nothing else in each file uses Minecraft before I drop the import. Tests should only confirm that the code compiles and that the bones render the same as before.